The ModelProcessingPanel's collapse-settings listener reference is still built on the unclear types com.zenvevel.ub.k, com.zenvevel.tb.a and com.zenvevel.hb.p.a. Other callback references are moving to standard Kotlin types. This one should match them, so callers that expect a Kotlin Function0 returning Unit work with it.

CloseSettingsListenerReference currently extends com.zenvevel.ub.k and implements com.zenvevel.tb.a. Its invoke calls ModelProcessingPanel.handleCollapseSettings on the receiver held in o_2, then returns com.zenvevel.hb.p.a. Its sibling classes, such as CloseSettingsReference, BackPressedReference and the MainActivity and view-model handlers, are being moved to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE. If this class stays on the old types, it no longer fits wherever the panel expects a Function0, and it returns a value that is not Unit. I keep the class and its behaviour as they are and change only the supertypes and the return value. I don't add a shared base class or fold it into CloseSettingsReference, even though the two have the same target.

The invoke body still reads o_2. I need to check that FunctionReferenceImpl exposes that field; HideKeyboardReference uses this.receiver instead. The constructor is not part of this edit. Its super call probably matches FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) form, but that still needs a look. A test should invoke the reference on a ModelProcessingPanel, check that the settings collapse, and check that the result is Unit.INSTANCE.